When the web checkout in the shipping step finishes loading a page, nothing records where it ended up. A page carrying a payment is not followed up, and the loading overlay is never hidden. The finished page should be kept as the checkout payload. A page naming a payment should have that payment polled so the order opens, and any other page should clear the overlay.

Right now `ShippingPageClient.onPageFinished` only posts a `DispatchRunnable` around `ShippingPageClient$ScriptRunner` to click the store pick-up choice. That is the only thing it does after every load. The checkout screen cannot learn which page the web view ended on, and it cannot tell whether payment happened. Nothing in this client hides the overlay either. I will first store the finished URL in `MatkitApplication.instance.checkoutPayload`. Then I read the `payment` query parameter with `Uri.parse`. If the parameter is present I hand it to the hosting `CommonCheckoutActivity` through `pay(payment)`, which still has to exist there and do the polling. If it is absent I post a `LoadingHider` for that screen.

The cast assumes the fragment is attached to a `CommonCheckoutActivity`. `getActivity()` could probably be null after a detach, which needs a look. The pick-up click stays last and runs on every page either way. A test should check three things: a URL with `payment` calls `pay` with that value and does not hide the overlay, a URL without it hides the overlay, and the payload always equals the last finished URL.